The growth page's week, month and year periods end at the wrong moment. The start of each period is midnight, but the end carries over whatever time of day the range was asked for: asked on a Wednesday at 15:30, the week ends the next Monday at 15:30, not at midnight. So records near a boundary can fall into the wrong period depending on when the page opens. Each period should end exactly at midnight of the next week, month or year.

In GrowthRepository.periodRange each branch moves a Calendar `cal` back to the period's first day (Monday for the week, with Sunday going back 6 days; the 1st for the month; January for the year) and takes `startOfDay` of it as the start. The end, though, is built from `cal.timeInMillis`, which still holds the hour and minute of the time passed in, and then adds 7 days, 1 month or 1 year. The start is clean but the end is not, so the range is not a whole period. The fix is to build the end from `start` and not from `cal` in all three branches. I could zero the fields on `cal` again, but `start` is already the period's midnight. Adding calendar units to it keeps month and year lengths right, which a fixed millisecond span would not.

A test should call periodRange for every Period with a mid-afternoon Wednesday, 12 June 2024 at 15:30. It should check that the ends are midnight of Monday 17 June, 1 July and 1 January 2025. This assumes Period.values() lists week, month and year in that order, so I should confirm that. I'd build the expected times with the default Calendar, matching the time zone the repository uses. The existing growth page test is a fitting place for it.